On the location picker screen, tapping a nearby place in the list can crash the app when the header row has no location attached yet. A second "my location" marker is also drawn on the map alongside the selected one. The tap should always work, and only the selected-place marker should be drawn on the map.

The marker setup builds option2 with selectedIcon and adds it as selectedMarker. Alongside it, the setup also adds option1 as myLocationMarker. That puts an extra current-location overlay on the map, which we no longer want, so I stop adding it. Building option1 probably becomes dead code. Other uses of myLocationMarker, such as calls that move it or remove it, still need a check, because the field now stays null and any dereference of it would throw.

In onItemClick, the non-header branch reads entity from headerView.getTag() and then writes the POI's address, name and coordinates into it. If the header tag was never set, for example before the first location result comes back, entity is null and the first field assignment throws. A fresh LocationEntity works as a fallback, because the branch fills address, name and coordinates from the POI anyway. A test should tap a POI row before any header tag is set and check that there is no crash and that the entity holds that POI's fields.